The date strip labels items as "今天", "明天" or "后天" relative to today, but near a month or year end those labels go wrong. For example, on the 31st the next day gets no "明天" label. The labels should reflect the real number of calendar days from today, including across month and year changes.

Right now `convert` subtracts two numbers built from yyyyMMdd strings. One comes from `DateUtils.getDateLong()`, which is probably today in that form. The other comes from `DateUtils.getDateForPattern("yyyyMMdd", item.date)`. That difference only equals the day count when both dates fall in the same month. From Jan 31 to Feb 1 the difference is 70, not 1, and across a year boundary it is even larger. So the `when` misses the 0/1/2 branches and the label falls through to whatever the other branches produce. To fix this, I compute a true day difference from the `Calendar` already built from `item.date`.

I clone `cl` so the later formatting that uses it is not disturbed. I set both the clone and a fresh "today" calendar to midnight, then divide the millisecond gap by a day. I round instead of truncating, so a DST shift of an hour does not turn 1 into 0. The result stays a `Long` because the `when` branches compare against `Long` values. Tests should cover the same day, Jan 31 to Feb 1, Dec 31 to Jan 1, a span across a DST change, and past dates. `DateUtils.getDateLong` may now be unused elsewhere, which is worth a look.